The selected area in the area-location activity is kept in a static field, so every open instance of the activity shares it. A choice made in one instance can leak into another instance or a later one. Each activity instance should hold its own selection.

Right now mSelectAreaData is declared static, and the comment on mGoogleMap says both that field and mSelectAreaData are shared by every instance. The comment gives a reason only for mGoogleMap: the static markingPin_Center uses it. I should check whether anything static reads or writes mSelectAreaData. If nothing does, the static modifier does no useful work. It just lets a selection outlive the activity and spill between instances, for example when the activity is relaunched or two copies sit on the back stack.

I make mSelectAreaData an instance field and reword the comment so it talks only about mGoogleMap being shared. I leave mGoogleMap static for now because markingPin_Center depends on it. Changing that would mean reworking the static method, which is a bigger step. Before building, I still need to confirm that no static method in the class touches mSelectAreaData, because that would fail to compile. A test should open the activity, pick an area, finish it, open a fresh instance, and check that the old selection is not there.